The inverse-binding callbacks in FragmentStartRoomBinding push each edited text into the backing LiveData through an opaque `m(...)` call. Nobody can tell what that call does, so the two-way text flow is hard to verify or maintain. The write-back should read clearly as setting the LiveData's value, with the same behaviour as now.

FragmentStartRoomBinding has four inverse callbacks. Each one reads the edited text into `s1`, takes a local (`f4`, `g2`, `i3`, `h`) and, if it is non-null, calls `.m(s1)` on it. Judging from the companion bindings, these locals are mutable LiveData fields, and `m` is the value setter under an unclear name. The other bindings in this set are moving from short names like `d0.q.s`, `d0.h.a.Y` and `.m` to the named androidx types, `TextViewBindingAdapter` helpers and `setValue`. This file should match them so the inverse path reads the same way everywhere.

I'll change only the call to `setValue(s1)` in each of the four callbacks. The null guards stay, so a missing LiveData still drops the edit as before. I am not changing the `s1` reads or the field types here. Those declarations probably need the same treatment and still need a look. A test should fire each text watcher and assert that the bound LiveData receives the typed string, and that a null LiveData causes no crash.